The names `TaskQueue2`, `TextWidget2` and `Widget2` don't say what these types are for. One is the queue of pending hints, one is a plain text menu item, and one is the menu item base type. Readers of GameScene, Hint, HG and the tests have to guess. The names should describe what each type does, and behaviour should stay exactly as it is.

`TaskQueue2` is only ever used for `Hint` objects. Callers use `getCurrent()` to fetch the current `Hint`, `advance()` and `dropFinished()` in Hint mode handling, `hasPending()` in SceneController, and `enqueue()` from AbilityDef. `TextWidget2` is the plain text item that menus hold. GameScene uses it for the copyright and version rows, and PopupItem, CostEntry and PageElement subclass it. `Widget2` is what `Menu.getItem` returns. The numeric suffixes are unclear, and `TaskQueue2` is easy to confuse with the separate `TaskQueue`. I'm choosing `HintQueue`, `TextItem` and `MenuItem` because they match how the code actually uses these types. I'm not adding wrapper aliases, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the imports in HG, the subclass declarations, the reflection-based `hintText` helper in Play, and FrontEndTest. In GameScene the case 26 menu items and the two `getCurrent()` lookups in paint change, with no change in logic. Any files I haven't checked still need a search for the old names. The existing FrontEndTest should still pass once its references are renamed: it checks the menu text through casts to `TextItem`, and it checks that `commitAll` moves the current hint on.